The project detail screen is half-wired. The edit-project button only shows a "未实现：编辑项目" toast. The records and expenses tab buttons do nothing, so the expense list can never be reached. A long press enters multi-select without selecting the record that was pressed. The time-cost figure also adds each record's expenses into the hourly cost, so the same money appears in both the time cost and the expense total. I want editing, tab switching, adding a record and selection to work, and the time cost to cover only duration × hourly rate.

Right now the fragment sets up its buttons with inline lambdas. Edit shows a toast. Both tab buttons have empty bodies, so the view starts with recyclerRecords visible and recyclerExpenses gone and stays that way. The record click lambda is a no-op. The selectionListener lambda only reacts to `true`: it sets selectionMode and shows the two batch buttons, but it never adds the pressed record to selectedRecordIds. In the cost loop, every record's `hourlyRate * duration / 60.0` goes into timeCostTotal. For each record the loop also calls getExpensesByRecordId and adds those amounts to the same total. That is why the existing comment gives 120 minutes at 50 plus 30 of expenses as 130, while the expense total shows 30.

The fix for the totals is to drop the per-record expense query from the loop, so timeCostTotal is purely time × rate and expenses are counted once, in their own total. This also removes one DAO query per record.

For the click handling, the project already has a shared listener class, ProjectDetailClickListener. It switches on an action code, and its tab cases already set visibility, tab text colour and size, and show or hide recordsSection and expensesSection. I will route edit, delete project, add record, both tabs and batch delete through it with codes 5, 6, 3, 1, 2 and 8. Record clicks, long-press selection and sub-project taps go through ProjectDetailClickHandler with codes 0, 1 and 2. I prefer this to filling in the inline lambdas because the tab styling logic would otherwise live in two places. The inline closure over RecentItemsAdapter's type-2 check becomes a dedicated SubProjectChipAdapter, which always hands a sub-project to its listener. The cost is visibility. The Java listener has to reach fragment state, so binding becomes public (read through getBinding()). projectId, projectName, recordAdapter, selectionMode and the two selection sets become @JvmField. exitSelectionMode becomes public, and the three delete suspend functions become internal. The selection sets become LinkedHashSet, the same type mutableSetOf already returned, so selection order stays stable. The record list becomes a plain ArrayList. The three amount and title lookups become IdValueLookup with modes 0, 1 and 3, and they must still read a missing id as 0.0 for the amount maps.

Several edge cases need care. The old batch-delete lambda read isRecordMode when the button was clicked, so the confirmed delete targeted that list even if the tab changed while the dialog was open. The confirm path through the listener and ProjectDeleteConfirmListener has to keep that behaviour. The listener reads the binding through getBinding(), whose `_binding!!` throws when the binding is null, so a click after onDestroyView throws before its getClass() check and before touching views, instead of silently doing nothing. I should check that no click can arrive in that window. Deleting expenses one at a time still leaves earlier deletes in place if one fails, and the selection is kept, and I'm not changing that.

Other code has to follow. The duration helpers are now top-level formatDurationNumber and isHourUnit rather than members of MiscUtils. The LokiLogger calls in deleteProject use `tags` and `context` in place of `labels` and `structuredMetadata`, which probably matches a logger signature change that still needs a check. The listener now references FragmentProjectDetailBinding field names such as recyclerRecords and btnTabExpenses, so the binding and layout ids have to line up.

A test should check four things. Tab 1 and tab 2 clicks toggle the two recycler views and the two sections in opposite ways. Long-pressing a record turns on selectionMode, shows both batch buttons and leaves that record's id in selectedRecordIds. A project with one 120-minute record at rate 50 plus 30 of expenses on that record shows a time cost of 100 and an expense total of 30. A batch delete confirmed after switching tabs still deletes from the list that was active when the button was clicked.